The provider config hook's name hides that it runs on every config update and replaces live provider state. The queue values are mislabelled as wait times when they are weights. Providers should read clearly as config updates, and the naming should match what the values do.

Today AdMobProvider overrides the base parseConfig. It tears down any existing bannerView first, then defers to super, which returns false for a null config or when "kp" is not 1. The base reads "bawt", "ngswt" and "avwt" into fields called wait times, but AdManager uses them to decide how many queue slots a provider gets, so they are weights. Because the method replaces the config and discards the current banner, "parse" undersells it. I am renaming the hook to updateConfig across the base and every provider, along with the weight fields. I could keep parseConfig as a deprecated shim that delegates, but the @Override annotations already make the compiler flag every subclass, so a clean rename is simpler.

In AdMobProvider the order has to stay the same. The banner is destroyed before the super check, so a rejected config still leaves no stale banner. The javadoc on the rewarded instance, which says the instance is kept across the call, also needs the new name. Every call site of the old name, probably in AdManager, still needs a look. A test should pin down two things: a config with "kp" other than 1 returns false and clears the banner, and a valid config returns true.